The resource usage chart component draws its stacked bars with a helper that is named and documented as if it drew the number of executed jobs per project. It actually plots resource usage per time unit. The parameter and local variable names (ejsPerProject, ejForThisTimeUnit) carry the same wrong meaning, and the Javadoc @param name does not match what the values are. Anyone reading or extending the chart is misled about what the bars show. The names should describe resource usage, and the method's behaviour and drawn output should stay exactly as they are. This is part of a wider naming cleanup across the scheduling code.

In paint, the component takes rusPerProject, computes unitX and unitY, draws the y-axis units, and then hands the array to drawNrOfExecutedJobsPerProject. That method keeps a running stack height per time unit in currentStackPerTimeUnit. For each project it sets a paint, and for each t below tms it fills a rectangle sized by the value in the array, then adds that value to the stack. Its own Javadoc already says it draws rectangles for resource usage, and the caller already names the array rusPerProject. Only the method name, the parameter ejsPerProject, the local ejForThisTimeUnit and the @param tag still speak of executed jobs. The vocabulary probably comes from a chart of a different metric. The arithmetic has nothing to do with jobs.

I'm doing a pure rename. The method becomes drawResourceUsagePerProject. The parameter becomes rusPerProject, to match the caller, and the Javadoc @param follows it. The per-cell local becomes ruForThisTimeUnit. I could fold the loop into paint or add a wrapper with the old name, but the method is private. That means the call in paint is probably its only caller, and both can change together with nothing kept for compatibility. I'll search the project for the old name to be sure. The companion cleanups in SimpleGreedy (eligble) and CriticalPathMethod (allPrecessorsHaveEF, allSuccesorsHaveLS) are the same kind of spelling and name fix, so this fits that pass.

Nothing about the behaviour should move. The fillRect coordinates, the +1.0 width padding, the stacking order and the final reset to black paint all stay the same. There is no new edge case. Zero usage still gives a zero-height rectangle. A check of this change only needs the project to compile and the chart to render the same as before. If there is a snapshot or pixel-comparison test for the component, it should pass unchanged.